The Test Store purchase callback does not fit the types the rest of purchases now uses. It implements an unclear `AlphaValue` interface instead of a Kotlin zero-argument function and returns the wrong `Unit`. It builds its error from another `PurchasesError` and error-code enum than the listener's `onError` expects, and it reads the log level and handler as raw fields. The callback should work as a plain Kotlin `() -> Unit`. It should report the simulated failure and the user cancellation to the purchase listener with the right codes, and log the debug line through the current handler.

Right now `PurchaseCallback.invoke` branches on `kind`. For kind 0 it logs "[Test store] Purchase failure simulated successfully in Test Store." at DEBUG, but only when the configured level does not order after DEBUG. It then hands the listener a `PurchasesError` carrying `TestStoreSimulatedPurchaseError`. Every other kind hands over "Purchase cancelled by user" with `PurchaseCancelledError`. Either way it returns `Unit.INSTANCE`, and a null listener drops the report. That behaviour is right. What is wrong is the types it is written against. `dispatch.PurchaseErrorListener.onError` takes `app.dispatch.PurchasesError`, not `dispatch.PurchasesError`. `LogFormatter.log` takes a `LogHandler`, not a `Logger2`. Kotlin callers want a `Function0` that returns `kotlin.Unit`, so `AlphaValue` and `runtime.Unit` don't fit.

So I'm retargeting the imports and leaving the logic alone. The class will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. It will build `app.dispatch.PurchasesError` with `app.dispatch.PurchasesErrorCode`. It will take a `LogHandler` for the logger. `LogConfig.logLevel` and `PurchasesLogger.handler` are read and assigned as Kotlin properties, so from Java I'll go through `getLogLevel()` and `getHandler()` instead of touching fields. Reading the handler at call time also means a handler swapped in later is honoured.

The level check stays exactly as it is: `compareTo(logLevel) <= 0`, so DEBUG itself and anything ordered before it still log. The null-listener path must still return Unit without throwing. I'm not touching the message strings. `LogFormatter` builds the tag by appending the level name to the "[Purchases] - " prefix, so the logged line comes out as "[Purchases] - DEBUG" plus the message. `PaywallPurchaseManager` needs a `purchaseListener` property so Java's `getPurchaseListener()` resolves. Any other callers of the old error-code enum will still need a look.

A test should set a recording `LogHandler` and level DEBUG, then check three things for kind 0. Invoking returns `Unit`, the listener gets exactly one `TestStoreSimulatedPurchaseError`, and one debug line with the full tag is logged. For kind 1 it should check the `PurchaseCancelledError` code and the "Purchase cancelled by user" message. With the listener cleared, both kinds should still return `Unit` and report nothing. The test should restore the saved level and handler afterwards.